The AccountUpdate model's deserializer relies on a local CompositeDecoder wrapper and a CompositeEncoder under unclear package names, instead of the kotlinx.serialization decoder types. The model classes should use the standard decoder API consistently, so the serialization code is easier to read and maintain.

Right now AccountUpdate's deserialize calls decoder.beginStructure(serialDescriptor) and passes the result to CompositeDecoder.of, where CompositeDecoder is imported from e3. That wrapping only exists to turn the library's structure decoder into this local type. The library's own CompositeDecoder interface, in kotlinx.serialization.encoding, is what beginStructure returns, so I can import that type and assign the call's result directly. The rest of the decode loop, including zDecodeSequentially and the nullable string and Integer locals, stays as it is. That is cleaner than keeping the wrapper type alive.

CompositeEncoder moves from d2 to an encoding package. AccountInfo, ActionResponse and AccountBalance get the same import and beginStructure edits, and probably other models too. I still need to check whether anything else uses e3.CompositeDecoder or its of method before I drop it. A round-trip decode test for AccountUpdate should pin down that decoding behaves the same as before.